The channel's volts-per-division index is exposed to Java under a name that suggests it only indexes the voltage range table. In fact, the device command replies use it directly to look up the division label, and range-step handling needs the same value. The field should be named for what it indexes, so every reader reports the same division label without confusion.

In the channel list, the sample reply and the per-channel status reply, I read the recorder's voltageRangeIndex and use it as a raw index into VoltageDiv.voltageDivs to fill voltage_range or voltage_div. On the Kotlin side, the field is documented as an index into VoltageRange.ranges. The name therefore hides that it also drives the division table, and the comment in the channel list already has to explain that. The channel base now names the field voltDivIndex, defaulting to 6. It documents it as indexing both VoltageRange.ranges and VoltageDiv.voltageDivs, and voltageIndex still reads and writes it. So all three reads here need to move to voltDivIndex.

I could have routed Java through the voltageIndex property accessor instead. But the field is kept as a @JvmField precisely so Java readers take it directly, and the comment names DeviceCommandHandler's range steps as another reader. That caller probably also needs a look. Behaviour stays the same: the index is still used without a bounds check, and the sample reply still reads the scale when the reply is built. A test should pin that each of the three replies reports VoltageDiv.voltageDivs[index].label for a channel whose index was set through voltageIndex.